The month case (field type 17) in the table-building code of AppUtils uses the local names month1 and months1. The "1" suffixes mean nothing and make the case harder to read. Give the locals descriptive names without changing what the generated table shows.

In case 17 the code reads the field's number value as an int, which the comment says is the zero-based month index. It then loads the R.array.months string array and adds the name at that index to the table as a cell. The names month1 and months1 don't say which one is the index and which is the list of names. The suffix suggests a clash with other locals, probably a month variable elsewhere in the same switch. I'll rename them to monthIndex and monthNames. These are unique, descriptive names, so any clash is avoided without reusing the suffix pattern.

Behaviour stays exactly the same. The lookup, the array and the cell text are unchanged, and I leave the odd StringBuilder concatenation alone so the change stays a pure rename. An out-of-range index would still throw just as before. Nothing outside this case block refers to these locals, so nothing else needs to change. A test, if any, would only confirm that index 0 still renders the first entry of R.array.months.